The upload task manager no longer fits the code around it, so the upload feature cannot be built or used. It still refers to the task's old file property and to small helper objects it passes into coroutine launches, and those no longer match what the project provides. Other screens and the upload service also reach for the task list, the attached service, listener registration, the user's file list and a reset of stale upload states under names the manager does not offer. The manager should line up with the current APIs and answer to those names. Removing, cancelling and persisting tasks must keep working as before.

Today the manager keeps a task list, an optional service and listeners. Almost every side effect runs as `scope.launch(block = SomeAction(...))`: deleting a file record, saving or updating a file, removing AI subtitle, real-time, subtitle-removal and video-translate records, and submitting video translate, AI subtitle and subtitle-removal work. It reads each task's file through `recFile`, lists the user's files with `queryByUserId(userId, 0)` sorted by `LocalFileComparator`, and gets the user in `runFileUploadTask` through `currentUserInfo()`. The surrounding code has probably moved on. The task now exposes `localFile`, the submitters and record deleters have `submit()`/`run()` entry points instead of acting as coroutine blocks, the DAO query is `queryByUser` with a third flag, and `LoginManager` offers `getUserInfo()`. Those mismatches are why the manager no longer fits.

I follow the new shapes directly and do not add wrappers that restore the old lambda-style action classes. Each launch becomes a plain `scope.launch { ... }` that calls `submit()` or `run()` on the worker, `LocalFileDbUpdater.update(localFile)` for saves, and `updateLocalFile(localFile)` for updates. Two deleters have no counterpart I want to keep: the plain file record delete and the AI subtitle record delete. I inline those as DAO calls, `localFileDao().deleteById` and `aiSubtitleTaskDao().deleteByFileId`, through `AppDatabase.getDatabase`. Each sits in a try/catch that logs a warning, so a failed delete does not take down the IO scope. The DAO reads are probably suspend now, so `getUserFiles` and `queryFileById` become suspend as well. Their callers then have to run inside a coroutine, and I still need to check each of them. The sort switches to `UpdatedAtComparator`. It needs a cast to `Comparator<LocalFileBean>`, probably because it is declared over a wider type. The `0` stays the speech-to-text `fileTaskType`. What the `false` flag on `queryByUser` filters is unclear to me, so I should confirm it against the DAO.

Callers elsewhere use other names. I expose `allTasks` and `uploadTasks` as views of `tasks`, `observer` for `service`, `addTaskListener`/`removeTaskListener` next to `addListener`, `queryUserFiles` for `getUserFiles`, and `updateLocalFile`. `resetUploadStatus` delegates to the top-level `app.common.resetUploadStatus()`, which marks files left uploading by an earlier run as failed. `processTask` becomes public because the service probably drives it directly. Aliases cost less than renaming every caller in one pass.

The branching logic must stay exactly as it is. A task with `uploadStatus` 1 is not started again. The video translate, AI subtitle and subtitle-removal paths submit only when the status is 2 or -2 and `createTask` is 1, and otherwise register a listener. `saveFile` always runs at the end of `processTask`, even with no service attached. The id-based removals keep the service alive while any task has `uploadStatus == 1` or `createTask == 1`. `removeTaskByUniqid` still looks at `uploadStatus` alone. `cancelTask` still only sets `isUploading` and returns nothing when the id is unknown. `getUserFiles` still returns an empty list when nobody is logged in.

Outside this object, `FileUploadTask` has to carry `localFile`, and each worker class has to offer the `submit()` or `run()` used here. `LocalFileDbUpdater` needs an `update` function, and the AI subtitle DAO needs `deleteByFileId`. Every caller of the now-suspending reads has to be moved into a coroutine.

A test should pin several things down. `getUserFiles` returns an empty list with no logged-in user, and otherwise returns type-0 files ordered by updated time. `runFileUploadTask` reuses an existing task for the same file id and puts new tasks at the front. Each removal deletes the matching record and drops the task. The service stops only under the conditions above, including the uniqid variant's status-only check. A DAO exception during a delete is logged and not rethrown.